When the user confirms the custom resolution dialog with a width or height that isn't a valid integer, the app crashes. A number too large for an int is one example. Invalid input should be rejected quietly, the same way empty or zero fields already are, and not take the app down.

In the confirm branch of ResolutionClickListener, where code is 0, I read the width and height fields as Editables. An empty or null field becomes 0, and anything else goes straight to Integer.parseInt. The numeric input type probably keeps letters out, but a long digit string can still overflow int. Pasted or otherwise odd text could also get through. Either way parseInt throws NumberFormatException, nothing catches it, and the click handler crashes.

The existing guard already treats width or height of 0 as "don't call fragment.listener.onDimensionEntered". So I can wrap both parses in one try/catch and set both to 0 on failure. Bad input then takes the same path as empty input, and I don't need a separate branch or error message. If only one field is bad, zeroing both is fine, since the guard needs both to be positive. A test should check that a string that overflows int, in either field, does not crash and does not call the listener. Valid positive pairs should still call it with the same Dimension as before.